The library's shared helpers are split across two utility classes: the usual one and a second one holding the empty-string check, exception and debug logging, random ID generation and same-signature package lookup. Callers across analytics, session handling and DUID sharing have to reach into the second class, and the main utility class even calls the second one for its own logging. I want one place for these helpers, with every caller using it. Behaviour must not change. Empty types still fall back to the app type, and errors are still caught and logged.

Right now every public entry point in CustomLogAnalytics, including countUser, countWidgetUser, sessionActive, sessionInactive, sessionFlowFrom, sessionFlowTo, setSessionData and unsetSessionData, wraps its work in a try block. Each one except countWidgetUser checks the type with CustomLogUtil2.isNotEmpty and falls back to SENDER_TYPE_APP when the check fails. On any exception it calls CustomLogUtil2.logException with a string naming the method. The sessionFlowFromAppIndexing variants do no type check, but they log their exceptions the same way. The analytics implementation class and DuidServiceManager lean on CustomLogUtil2 in the same way. They also use it for logDebug, generateRandomId and getSameSignaturePackages. CustomLogUtil routes its own failure logging through CustomLogUtil2 as well, for example in getAppVersion and in the ACCESS_NETWORK_STATE permission check.

The trouble is not a wrong result. The helpers are split over two classes with no clear line between them. A reader has to guess which class holds what, and the main utility depends on its own sibling just to log. I want a single utility class, CustomLogUtil, to own all of these helpers. Every call site should then name that class only.

One option is to keep CustomLogUtil2 as a thin shim that forwards to CustomLogUtil. That would mean fewer edits, but the two-name confusion would stay. The other direction, moving everything into CustomLogUtil2, makes little sense, because CustomLogUtil is the class described as the general-purpose utility. So I am moving the bodies of isNotEmpty, logException, logDebug, logError, generateRandomId, getSameSignaturePackages and whatever else lives there into CustomLogUtil. CustomLogUtil needs the extra imports those bodies use: Intent, ResolveInfo, Log, PrintWriter and StringWriter for stack traces, the date and time-zone classes, the collections, UUID and YJPvLibrary. Then I switch every reference to the new owner. The second class can probably be deleted after that, but I still need to check the other files for remaining uses before removing it.

The edge cases all come down to keeping behaviour identical. isNotEmpty has to treat null and the empty string exactly as before. If it doesn't, types would quietly stop defaulting to the app type, and sendTypedCount would stop rejecting empty types. DuidServiceManager's early return on an empty reply also depends on it, while pendingGetCount is still positive. So does requestSetDuid's guard against an empty DUID or a zero timestamp. The method-name strings passed to logException stay as they are, including the older tags like "CustomLogULTUtil.getAppVersion". Log output should therefore not change, and I am not tidying those strings here. The Japanese debug messages are also left untouched. Visibility matters too. CustomLogUtil is a package-private final class, so all callers need to be in the same package, which they probably already are, given they compiled against CustomLogUtil2.

Beyond the four files I'm editing, any remaining reference to CustomLogUtil2 in the package has to be switched, including test sources, if there are any. After that the old class can go. A search for the old name should come back empty before I finish.

For tests, the key points are these. Passing null or an empty type to countUser, sessionActive and the flow and custom-param methods should still reach the implementation with SENDER_TYPE_APP. A non-empty type should pass through unchanged. sendTypedCount should still log and return when given an empty type. An exception thrown inside the implementation should still be swallowed and logged, not passed on to the caller. On the DUID side, when no app holds a DUID, a fresh random ID should be generated and pushed out. A stored DUID with an earlier nonzero timestamp should replace the seeded one.